Resource references across the app's UI code are split over several separate holder classes in the core package. These include one for drawables, one for view ids, one for layouts and one for strings, and some files use other holder names such as LayoutRes and RString. Each screen imports a different mix of them, which is inconsistent and confusing. It also means every new resource has to be added in the right place by hand. We want all of this code, including the user props view, to refer to layouts, ids, strings and drawables through the single standard generated resource class for the core package. Runtime behaviour must not change.

Right now UserPropsView pulls its resources from four holder classes in the core package: LayoutIds, IdRes, StringIds and DrawableIds. initView inflates LayoutIds.user_info_props and looks up props_container, props_empty and props_loading through IdRes. The item-binding code sets the use button's label from StringIds entries: market_useing, use, market_unuse, expired and bsop_active. It sets the button background to DrawableIds.props_not_use_bg, and it passes DrawableIds.lanveria_moren as the placeholder to RemoteImageLoader. None of this logic is wrong. The problem is that resource access goes through hand-kept indirection that differs from file to file. NewMatchActivity and RoomChatPopupWindow use the same four holders, while MyGoodsAdapter uses LayoutRes and RString instead.

The fix is to use the Android-generated R class for com.lanveria.texaspoker.core everywhere: R.layout, R.id, R.string and R.drawable, with a single R import replacing the four. I could instead merge the holders into one custom class, or leave them in place and just make the names consistent. Both options still leave a parallel table that has to be kept in step with the resource XML. R is produced by the build and always matches the resources, so it removes that upkeep completely. Each reference maps one-to-one by resource name. The mapping is mechanical and the logic stays untouched.

What I have to watch is that every name actually exists under the same name in the matching R sub-class. Examples are market_useing with its odd spelling, bsop_active and lanveria_moren. If any holder constant pointed at a resource with a different name, the compile will catch it, and I would rename the reference rather than the resource. The branching stays exactly as it is. Products "37" and "170" still get the disabled button with market_unuse. Type 10 still overrides the label with expired when bsop_state is 2, or with bsop_active when the item is unused. I also need to confirm that R in the core package really is the generated class for the module that owns these resources. If it is not, the IDs could resolve to the wrong module's values.

This is a codebase-wide sweep. NewMatchActivity, RoomChatPopupWindow, MyGoodsAdapter and other files need the same switch. After that, the old holder classes are probably unused and can be deleted once a search confirms there are no remaining references. Any file that still imports them will fail to build when they go. That failure is a useful check that the sweep is complete.

The main guard is a successful build. For tests, it is worth pinning down that UserPropsView still inflates and finds all three child views. The use button should show the expected string and background for each case: in use, unused, products 37 and 170, and type 10 with bsop_state 2. A simple instrumentation or Robolectric test comparing the button text to the R.string values would cover the label paths.